The member conversion screen's "remaining days" for a VIP is wrong. It shows the total length of the membership, from the start date to the end date. It should show how many days are left from today. A user ten days into a forty-day membership sees 40 days instead of 30. This misleads people deciding whether to convert coins into a higher level.

A second problem is the level a user may convert to. When fresh level rules arrive, the result should reflect only the current balance. No value from an earlier response should carry over.

In the user-info callback, when `getUserVipInfo()` is not null, the code turns both `getStartTime()` and `getEndTime()` into yyyy-MM-dd strings with `TimeUtils.timestamp2Date`. It parses them back with a `SimpleDateFormat` and divides the difference by one day's milliseconds. Since `date1` comes from `startday`, the figure is the whole membership length and never gets smaller as time passes. The same computation appears again further down, in the later refresh path, so both places need the same fix.

I'll take `date1` from today's date instead. I format `new java.util.Date()` with the same yyyy-MM-dd formatter and parse it back. I could subtract `System.currentTimeMillis()` from the end timestamp directly, but the result would then depend on the time of day and might round differently from the existing day-truncated approach. Truncating today the same way as the end date keeps the count in whole calendar days, both parsed with the same formatter. I'll update the explanatory comment so it describes today-to-end rather than start-to-end. `startday` no longer feeds the calculation.

Separately, in the `GetLevelDetailInfo` callback, the loop only assigns `MayConversionLv` when `surplus >= getEnjoyCoinAmount()` for some level. If no level qualifies, the field keeps whatever it held before, probably a stale level from an earlier response. I'll reset it to 0 before the loop so each response starts clean.

A test should build `userVipInfo` relative to the current time, with start ten days ago and end thirty days ahead. Fixed timestamps would drift. It should then wait for `tv_surplusday` to read "30天". The old code would compute 40 for these inputs.